When the native feed manager fails to create a BD, JD or KS feed adapter by reflection, for example because that ad type's class is not included in the build, it reports the "请检查是否配置该类型广告" dataError straight to the caller's listener. That error skips whatever a normal failed load goes through. A missing or broken adapter class should be reported the same way as a failed load, so that callers and any bookkeeping around the load see it like any other load failure.

Each of loadBDNatveFeed and the JD and KS loaders creates its adapter by reflection inside a try block. On success it calls loadFeedAd2 and passes setFeedLoadListener(unitParams, adlistener) as the listener, so normal results, including a failed load, go through that wrapper. In the catch block, once isCanCallback(adlistener) passes, the code calls adlistener.onError directly with ErrorInfo(-1, "请检查是否配置该类型广告", "", "dataError"). The comment says loadAds counts the attempt even when it fails, so whatever the wrapper tracks is probably missed on this path. An adapter that cannot be built then looks different from one that loads and fails.

The fix is to send the error through the same wrapper in all three catch blocks. I build setFeedLoadListener(unitParams, adlistener) and call onError on it with the same ErrorInfo. I keep the isCanCallback guard and the printStackTrace. I could have added separate bookkeeping in the catch block, but reusing the wrapper keeps one path for failures and avoids duplicating logic that setFeedLoadListener already owns. I still need to check what setFeedLoadListener does besides wrapping. If it registers state or has side effects, calling it a second time in a catch block that runs after it already ran in the try could matter. That can happen if loadFeedAd2 itself throws after the wrapper was built. The method comment also needs updating to say the dataError goes to the counting wrapper, like a failed load.

A test should make adapter creation fail for each of BD, JD and KS. It should then assert that the caller's onError receives code -1 and the "dataError" type once, and that the wrapper's bookkeeping records the failure the same way it does for a load failure.